ErrorAlert always applies the per-error-type defaults (title, message, buttons and analytics labels) based on the error type. Callers that want to supply their own texts for a given type get those defaults mixed in wherever they leave a field unset. They need a way to show exactly what they configured, while existing callers keep today's behaviour.

Right now the constructor switches on errorType.ordinal() and, for certain ordinals, assigns titleId and similar fields, along with analyticsType and analyticsCategory. Only after that does it apply the builder's own ids, and only those that are not -1. A builder that leaves messageId at -1 therefore inherits the type's default message. Nothing lets a caller say "use only what I give you". I'll add a public boolean on ErrorAlertBuilder, defaulting to true, and wrap the whole switch in a check of it. Because it defaults to true, every current caller keeps the same texts.

Handling this with a new ErrorType entry or a dedicated ordinal would be fragile, since the switch already depends on declaration order. With the flag off, the fields the switch would have set keep whatever value they had before it. I still need to check what those values are for titleId and the analytics strings, which may stay unset. The -1 override checks after the switch are untouched. Tests should cover two cases. With the flag off, a default-case ordinal such as 0 must show only the builder's ids. With the default flag, the existing outputs must stay the same.